The collect-cover image listener extends a base class with an unclear name, com.d.a.b.f.c, and overrides single-letter methods, so the callbacks are hard to read and do not line up with the image-loading library's listener API. It should plug into that library's standard loading-listener callbacks, keeping its current empty behaviour.

CollectImageListener currently extends com.d.a.b.f.c. It overrides a(String, View), a(String, View, Bitmap), a(String, View, com.d.a.b.a.b) and b(String, View), and every body is empty. The overloads differ only by parameter list, so I have to map each one carefully. The two-argument a is the loading-started callback. The Bitmap overload is loading-complete. The overload taking the failure-reason type is loading-failed. The two-argument b is loading-cancelled. I'll move the class onto SimpleImageLoadingListener and give it onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled.

Because the bodies stay empty, runtime behaviour doesn't change. A wrong mapping would still compile, though, so I'll check each signature against the library. CoverImageListener in DownloadManagerAdapter gets the same treatment for consistency. The code that hands these listeners to the image loader probably needs a look too, to confirm it uses the same library types. The build is the main test: @Override has to hold for all four methods, and the listener has to be accepted wherever it is passed in.